In the search flow, the guard against an empty URL uses a non-short-circuit OR. The "no results" path also cancels load-more by passing a bare magic number that has to match a private threshold in the list view. Both are fragile. The aim is the same behavior with clearer, less error-prone code that stays in sync with the list's own definition.

Right now the search entry checks `url == null | TextUtils.isEmpty(url)`. The bitwise OR evaluates both sides every time. It happens to work, since `TextUtils.isEmpty` tolerates null, but it reads like a typo and invites copy-paste mistakes where the right-hand side would dereference null. I'll switch it to the logical `||` so it short-circuits and says what it means. A null or empty URL still goes through `onActionSearchDone(null)` and stops paging.

In `onActionSearchDone`, the no-items branch calls `mList.onLoadMoreComplete(10000)`. That literal only works because `LoadMoreListView` treats a completed page at or past its `PAGE_CANCEL_LOAD_MORE` value as the end of load-more. That constant is private, so the two values can silently drift apart. Rather than adding a separate cancel method, I'll make the constant public and reference it directly. The value stays 10000, so behavior doesn't change. A test should pin down that an empty or null result ends load-more until a new search.